Screens that start java.util.Timer threads, such as the GIF maker, may leave those timers running after the user pauses or leaves them. The tests cannot yet catch this. The test suite should fail whenever pausing a screen, even after several pause/resume cycles, leaves a timer it started still running.

The test support class already builds activities, waits on conditions with waitFor, and checks started intents. It has no way to see background threads. java.util.Timer names its threads "Timer-" plus a number, so I can take every live thread from Thread.getAllStackTraces() and keep those whose name starts that way. A test records this set before it builds the screen, then compares against it afterwards. Other timers may already be running in the test JVM. Checking that the original set contains everything alive now, rather than requiring that no timers exist, keeps those from causing false failures.

The helper takes the ActivityController and cycles pause and resume three times before a final pause. This catches code that starts a new timer on each resume and cancels only the last one. A cancelled timer thread takes a moment to exit, so I use waitFor instead of an immediate assert. Tests for each timer-using screen still need to call this helper.